When the creator of a sign-in session switches back to gesture sign-in after a sign-in is already under way (a HID exists), the launch button reappears. Also, a gesture drawn earlier still gets sent as the password even when the gesture pad is hidden. Both should stop.

In the radio-group listener, picking rb_gesture_sign_in always makes btnSignInLaunch visible, whatever state the sign-in is in. For a creator who already has a HID, that button should stay hidden. So I show it only when the user isn't the creator or HID is empty, using StringUtils.empty to match the existing checks. I leave the fast sign-in branch alone.

In the submit path, pwd is reset to an empty string and then rebuilt from singlePasw. If the user drew a gesture and then switched to fast sign-in, the stale pattern would still be sent. I add gestureLock.getVisibility() == View.VISIBLE to the loop condition so pwd stays empty when the lock is hidden. I chose this over clearing singlePasw on the mode switch because it keeps the stored pattern if the user switches back.

Tests should check three things. The button stays hidden for a creator with a HID who toggles back to gesture. It shows for non-creators or when HID is empty. The pwd sent after switching to fast sign-in is empty.